The search tests carry their own helpers. One walks the view tree to collect job titles. Another opens a raw URL to the test server to add a job. Now a new account test suite is coming, and it needs the same kind of work: reading texts out of a screen and poking the server directly. Copying these helpers into each test class would spread duplicated plumbing. I want these utilities available from the shared test base. The search tests should keep behaving exactly as before, just with less local boilerplate and clearer assertions.

Right now SearchTest's `titles` helper walks the view hierarchy recursively. Whenever a view's id is `R.id.text_job_title`, it casts that view to TextView and collects its text. Otherwise it recurses into ViewGroup children. `addBerlinJob` builds a `job_save` URL on `server.baseUrl()`, opens it with `java.net.URL`, and drains the stream. Both are generic chores, not search logic. The upcoming AccountTest will want the same abilities, so the natural home is the abstract `AppTest` base, which already has a `text(root, id)` helper and owns `server`.

In AppTest I'll add a `texts(View root, int id)` that generalises the title walker over any id. I'll also add a `call(String request)` that appends the request to `server.baseUrl()` and reads the response fully, so the request really completes before the test continues. I'm adding an `instanceof TextView` guard alongside the id check, so a non-text view that happens to share the id doesn't throw ClassCastException. That changes one detail: a matching ViewGroup that isn't a TextView would now be descended into rather than cast. For job-title rows, which are presumably plain TextViews, the result is the same. The order stays depth-first, child by child, so title ordering assertions are unaffected. `call` only throws IOException, which `addBerlinJob`'s `throws Exception` still covers.

After that, `titles` just delegates to `texts(root, R.id.text_job_title)`, and `addBerlinJob` delegates to `call` with the same query string, spaces turned into plus signs. Imports that are now unused go: ViewGroup, TextView, InputStream and URL. While I'm here, the `assertEquals(false, ...)` on the progress dialog becomes `assertFalse`, which reads better and gives a clearer failure. The existing search tests are the check: their title lists and job-adding behaviour must come out identical.